The interface for card listeners that also receive file data is named CardListener2. The name says nothing about what the interface adds. It should be renamed so the name describes its role, hearing card data. The example and every implementer should follow.

CardListener2 extends LegacyCardListener and adds onCardData and onCardUpdated, which carry CardData, a FileRecord and a TransportType. EventDispatcher uses instanceof on it to choose between the data-aware callbacks and the legacy path. When notifying about card data, it skips any listener that does not implement it. So the name and its one-line Javadoc are the only things telling a reader what the interface is for, and a "2" suffix says nothing. I am renaming it CardDataListener. I considered keeping a deprecated CardListener2 alias, but that would leave both names in the instanceof checks, and those checks should only test one type. A clean rename keeps the dispatch logic unchanged.

Behaviour should stay identical. In SdkExample I only change the import and PrintingListener's implements clause. The test Recorder needs the same edit. All the dispatcher casts and comments switch names together. Any other implementers in the project still need a look. A test should confirm that a CardDataListener still receives onCardData, and that a legacy listener is still skipped.